The EPUB load action cannot be handed to the engine and launched as a coroutine body the way other suspend actions are. It has to be called through its own run() method. It also does not line up with the engine it depends on: its data-source reference is typed nullable, the publication is built with named arguments, and the ReaderPublication2 name it uses may not resolve. The action should build and be launchable directly by the engine, matching what the PDF load action needs, so both load paths behave the same.

Today EpubLoadAction is a plain class with a suspend run() that loads the EPUB through loader.getResourceLoader().loadEpubWithConfig(loaderRef.element, epubConfigCopy), builds an EpubReaderPublicationImpl, and reports through onSuccess or onError. Its loaderRef is a Ref.ObjectRef<DataSourceId?>, so the element passed to the engine channel is nullable. It probably no longer fits a channel that takes a real DataSourceId. ReaderPublication2 also appears in the callback and result types without an import I can rely on, so I am adding the alias for ReaderPublication explicitly.

I want the engine to launch the action directly, so the class implements suspend (CoroutineScope) -> Unit. The invoke override just delegates to run(). The scope goes unused because the load runs in the caller's coroutine, the same way SuspendingActionRunner works. I am keeping run() and not moving the body into invoke, so anything that calls run() today keeps working. I am tightening loaderRef to the non-null type rather than adding a null check, because a load never makes sense without an opened data source. Callers that create the ref will need a look to make sure they seed it with a value. The engine's own loadEpubPublication builds EpubReaderPublicationImpl with positional arguments, so I am using the same order here instead of relying on parameter names.

The PDF action needs the identical treatment, and the engine must expose getResourceLoader, getPublicationCallbacks and getComponents for these actions to reach. A test should launch the action as a function value and check that onSuccess receives the publication. It should also check that a failing load reaches onError as a TelnetroException.